On the service form, once a save is blocked because a photo is required, the photo stays required until the screen is closed. This holds even after the technician changes the answers that asked for it. The requirement should follow the answers on screen at each save, so fixing an answer and saving again works without reopening the form.

Today `precisaDeFoto` starts out false, and the class only ever sets it to true. Its comment says this outright. `continuaSalvandoServico` dispatches on `serviceType` to `salvaManutencao`, the installation save, and so on. Those branches probably set the flag when an answer such as a failed condition, damaged equipment or wrong location calls for a photo. Nothing clears it again, so the "no photo" toast keeps coming back on every later save. I fix this by resetting the flag to false at the top of `continuaSalvandoServico`, before the dispatch, so each save decides it again from the current radios. I also update the field comment. Clearing it in every radio listener would be the other option, but that is scattered and easy to miss. One reset at the single entry point covers every service type.

The form tests then need to show the flow in one screen, with no finish-and-reopen. For condition "Não", the save is refused with toast_sem_foto. The test then switches to "Sim" on the same form and the save goes through. It should do the same for the damaged and wrong-location cases.